When the resource selection screen switches into preview mode, the normal back and create controls (resource_back, resource_create) stay visible on top of the preview. That gives a cluttered screen with controls that do nothing useful there. They should hide while previewing and come back when the user leaves the preview with its back button.

In ResourceSelectionActivity, entering preview shows editfilm_text, hides addmoment_text and wires up the player. Leaving preview reverses those: it hides editfilm_text and production_export_button and shows addmoment_text. Nothing touches resource_back or resource_create, so they stay on screen the whole time. The least risky fix is to change their visibility in the same two places the other views already change, rather than reorganising the layout into containers that get swapped. That keeps the enter and exit paths symmetric.

The existing preview test already opens preview and checks the TipDialog. It should now also assert that both controls are GONE right after entering. At the end of the test it should click preview_back and assert both are VISIBLE again. This pins down the return path, which is the part most likely to regress. I should probably also check whether any other exit path, such as system back, goes through the same restore code.